In a hospice episode, a clinician can use the new patient care plan screen to add a problem, a goal and an intervention during a visit. The visit is then completed and the device syncs. At the episode's next visit, the care plan should already contain what was added, so the next clinician sees "Pain", its goal "Pain is controlled" and the intervention "Assess pain each visit". The care plan should carry forward through the server across visits in the episode rather than stay tied to the visit it was made in. This matters for continuity of care.

The item is ticket #112 under J47. The existing tests for the "Patient Centered Care Plan" item cover what happens inside a single visit. One counts the CompletedItems row for 5182. Another covers the problem picker's search entry. None of them shows that a care plan made in one visit survives completion and sync and then appears in the episode's next visit. The neighbouring aide care plan work has the same kind of gap. There I am adding a test in which 5001 is changed, 5131 is changed again and synced while paused and again when completed, and the server ends up holding one episode-level plan. The patient care plan probably needs the same treatment. Whatever still keys the plan to the visit, on the device or at the server, needs a look, along with the sync path that sends and receives it.

I am writing the test end to end against the server, using LoginAndSyncTest.withServer. A direct database check could not show that the plan sent up from 5182 comes back down for 5005. The test opens 5182 with Settings.ENABLE_NEW_PATIENT_CAREPLAN. It adds a problem, then opens "Pain" to add a goal, then uses GOAL_ROW_BUTTON_ADD_INTERVENTION to add an intervention. Each time it ticks the first checkbox in the multiselect recycler and saves. The same three steps repeat, so one small runnable does the picking. After that the test backs out of the screens.

I do not drive the whole sign-out. I mark the visit Complete with VisitTools.setVisitStatus, the way sign-out would. Then I sync from the patient list menu and assert that the result text starts with "Sync successful". After the sync the setting may be reset from the downloaded agency settings, so I set ENABLE_NEW_PATIENT_CAREPLAN back to "Y" before opening the next visit. Otherwise the item might not show and the test would fail for the wrong reason.

Next, refreshPatientEpisodeAndVisit(5005) moves the state to the episode's next visit. A fresh VisitCommandCenter runner opens the care plan and then the "Pain" row. What the test has to pin down is that the screen texts include both the goal and the intervention by name. Showing the problem row alone is not enough, because the goal and intervention sit one level lower, and a partial carry-forward could drop them.